Lambdas and callbacks handed to the race UI helpers and the search content classes are wrapped in project-local functional types, such as the one- to three-argument interfaces in the G1 package. They should accept and implement the standard Kotlin function types instead. That way callers, including tests, can pass plain Kotlin lambdas, and the code stops relying on these extra wrapper interfaces.

The test saveableStateRegistryIsSeenByItsContent currently builds its content through G1.f_2 { holder, composer, _ -> ... }. It builds the inner wrapper through G1.e_2 { inner, _ -> ... }, which then calls RaceUi.provideSaveableStateRegistry. Other signatures move to Function0, Function1, Function2 and Function3 and their invoke methods. These include drawLaneList, drawLaneCard, drawAthleteRow, DelegatingContent and SearchFieldContent. Once that happens, those wrapper constructors no longer fit, and this test has to hand O.a_2 ordinary Kotlin lambdas.

I give the lambda parameters explicit types, Any? for each. A bare lambda has nothing to infer its parameter types from, unless O.a_2 declares a concrete function type, and I can't be sure it does. I leave the body alone: it still casts composer to G.p_2, reads P.m_2.a, and asserts that the seen value is the holder. What the test should pin down stays the same. Content provided through provideSaveableStateRegistry must observe the registry under P.m_2.a, and that registry must be the holder it receives. Other call sites also move off G1 types, for example the .j calls now changed to invoke.